The approval home test currently stops once 费用报销 opens its form URL. It never checks that the URL actually serves a page, or that submitting a form results in anything. The test stub should let the form load, accept a submission carrying Content, and then show that application under 我发起的. That way the approval flow is tested end to end, not just the intents the app builds.

Right now theServerMenuOpensTheApprovalHomeWithTheTypesTheUserMayStart injects the 审批 menu item and opens ApproveActivity. It clicks the 费用报销 type and then only asserts on the form intent's title_key and url: the url has the AddView prefix and contains id=21. Nothing requests that URL. The stub server probably returns nothing useful for /Service/Approve/AddView or Add, so a broken page or a lost submission would go unnoticed.

I want the test to fetch the form URL and expect an h3 with 费用报销. It should then fetch the same URL with /AddView? swapped for /Add? and &Content=差旅费500元 appended, and expect 提交成功. Reusing the same query string carries the token and id without rebuilding them. Next it clicks ll_apply_my on the approval screen, fetches the started activity's url, and expects 费用报销 in the list. For this the stub needs handlers that store the submission per user and render it in the "my applications" list. Because fetch can throw, the test method declares throws Exception. I'll also need to check that the new stored approval doesn't change the message-centre and other approval data other tests rely on.